The field on the Sonos applet that records which row of the browse list is currently selected is called browseRetries. It has nothing to do with retries: it is the highlighted row's index, drives scroll position, and is read by the context menus, the browse parser and the touch listener. The name keeps misleading anyone who reads or changes the selection logic. It should carry a name that says what it holds, everywhere it is used. Selection, highlighting and scrolling must behave exactly as they do now.

Right now browseRetries is a public int on Sonos, initialised to 0 next to page1Index. Nowhere is it a retry counter. The browse parsers set it to -1 when activateStart or selectCurrent is true, meaning the row to select is not known yet. A container whose id equals rootContainerId then claims it, and the finally block falls back to 0 if nothing matched. Every row build compares it with the row index to decide between highlightView and unhighlightView. Tap handlers look up the old row with trackContainer.getChildAt(browseRetries), unhighlight it unless it is the tapped row, and store the new index. The scroll helpers and the posted refresh tasks divide it by itemCount to get a scroll fraction. The layer-2 branches of the page-up and page-down methods read it and write it back. It is plainly the focused row for layer 2, just as page1Index is for layer 1.

The cause is only the name. The comments already work around it ("browseRetries holds the selected row index…"). That is a sign the name confuses people. I will rename it to focusedIndex, which pairs with page1Index and matches how every caller treats it.

I considered leaving the field alone and adding a well-named accessor. I also considered a second field kept in step with it. Neither works well. The field is written directly from many places: several parser inner classes, the touch listeners, the context menu classes, the scroll methods and the two source-reset paths. A getter would leave all those writes under the old name. A mirrored field would drift the first time one site forgot to update both. A straight rename of the one field is the only option that leaves a single source of truth.

Because the field is public, the rename has to reach other classes too. SonosContextMenuListener, SonosBrowseParser, SonosContextMenuBuilder and SonosItemTouchListener all read or assign it. Other files probably do as well, so I need a project-wide search for the old name, not just a compile. Comments that mention browseRetries should also be updated so they describe the same thing under the new name. I still need to check whether anything refers to the field by string, such as reflection or saved state. If so, the rename would quietly break it.

The behaviour must stay identical, so I will keep every expression as it is apart from the name. That includes the -1 sentinel and its reset to 0 in the finally block. It includes the itemIndex - 1 offset in the one parser path, and the itemCount > 0 and count > 0 guards before the division. It also covers the odd spots that box the value with Integer.valueOf before assigning or comparing it with !=. Those compare a boxed Integer against an int, which unboxes, so they behave as they do today. Cleaning them up is a separate change, and I will not mix it in here.

A test should pin down that nothing shifts. After a browse with activateStart set, the row matching rootContainerId is highlighted. With no match, row 0 is highlighted. Tapping a row moves the highlight and keeps it after unbind. Paging up and down on layer 2 moves the selection exactly as before, and the scroll fraction is still the selected index divided by itemCount. Beyond that, a successful build with no remaining references to the old name is the main check.